The serializable model beans (LiveVideoBean and related classes) carry public setters that nothing appears to call. These objects are filled from server responses and only read afterwards, so the unused mutators are noise and suggest the data is editable when it should not be. Trim them to read-only accessors.

Right now LiveVideoBean exposes setHeardUrl, setUsedPendantUrl and setStartTime next to their getters. The same pattern shows up across sibling beans such as GroupUser, UserDetail, Coupon, Group, LimitTimeBean and CreateOrderBean. The fields are probably populated by a JSON deserializer that writes fields directly, so the setters are dead weight. I am removing only the setters and keeping every getter and field as it is. I am not making the fields final or adding constructors, because that could interfere with reflective deserialization and with Serializable.

Before I delete anything, I need to search the project for call sites of each removed setter. If any code still calls one, compilation fails, and that caller needs another approach. I also need to confirm that the deserializer in use does not depend on setter methods. If it does, those fields would silently stay unset. A useful test would parse a representative live-video response and check that getHeardUrl, getUsedPendantUrl and getStartTime still return the expected values.